The "nature" style VIP product item shows only the goods name, the price, the original price and a short description. It has no background element that can be styled per item, and no small label such as a promotional tag. The nature-style VIP list should reach parity with the richer product cards: each item needs a background area that can reflect selection state and a label text next to the product name. The item's view binding must expose both, so the adapter can drive them like the other fields without throwing at bind time.

Today BelvetoItemVipListNatureBinding holds a LinearLayout root and four TextViews: tvGoodsName, tvAmount, tvOriginAmount and tvDoc. The static bind method looks each one up by id. If any is missing, it throws a NullPointerException with "Missing required view in belveto_item_vip_list_nature". The item layout is gaining a background view and a label text. I want code to reach them through the binding rather than with ad-hoc findViewById calls in the adapter, so the binding has to grow two fields, viewBg as a plain View and tvLabel as a TextView.

I'm keeping the binding's existing shape: final @NonNull fields, a private constructor taking every view, and bind() resolving ids and failing fast on any null. The new ids are R.id.view_bg and R.id.tv_label, and both join the null check. That makes them required, so the belveto_item_vip_list_nature layout must actually declare views with those ids, or binding will throw for every item. I'm making viewBg a plain View rather than a more specific type because it probably only carries a background or selected state. Nullable fields would avoid the throw, but they would be out of step with the rest of this binding and would hide a layout mismatch.

Other things need to change with this. The layout XML needs the two views, and the adapter that binds nature items probably needs to fill tvLabel and toggle viewBg, likely in line with the new PayTypeViewHelper's NATURE style. I still need to check whether tvLabel should be hidden when a product has no label text. A test should inflate the real layout and confirm that bind() succeeds and returns non-null viewBg and tvLabel. It should also confirm that a layout missing either id produces the "Missing required view" exception.